On the language selection screen, the app can switch to a different language from the one it sent to the server. This happens if the user changes the radio selection after tapping to save and before the server replies. The app then applies the newer selection, even though the server only accepted the earlier one. The locale and the saved preference should always match the language the server confirmed, so the device and the server stay in agreement.

Right now the OnCheckedChangeListener on radio_group_language writes every user change into intSelectedRadioButtonID. The request body is built from getSelectedLanguage() when the request is sent. When the async call returns and result equals "true", getAsynchResult calls setLanguage(intSelectedRadioButtonID). That field is live, so it reads whatever is checked at response time, not what was sent. If the user taps another option while the ServiceCallByAsyncTask is in flight, the app applies a locale and preference the server never received.

The fix is to take a snapshot of the radio ID at the moment the body is built. I'll keep it in a new field, intSentRadioButtonID, and have getAsynchResult use that field instead. I could disable the radio group while the request runs, but that adds UI state to manage and restore on every failure path. A snapshot is smaller and matches the intent that only a server-accepted change is applied. I'll also update the listener's comment, because getAsynchResult no longer reads intSelectedRadioButtonID directly. If two requests overlap, the snapshot holds the most recent send, and each response applies that. This is probably acceptable, but the overlap case is worth a look. A test should change the selection between send and a "true" response, and check that setLanguage receives the ID that was sent.